When a picked link is a stream type the player has no module for, such as HLS or DASH, a toast says it cannot be played, but the player is left in an error state. The user should be able to pick another link and have it play normally.

Right now, when the media source factory throws IllegalStateException for a stream type without its media3 module, the handler sets hasError, shows the toast and returns early. That skips prepare, setPlayWhenReady and the swap from the play button to the pause button. Whatever hasError gates elsewhere probably keeps the player treating itself as broken, so the next link the user picks does not get a clean start. I want the toast to be the only effect of the failure. So I drop hasError and the early return, and move prepare into the try so it runs only after setMediaSource succeeds. The rest of the method then runs as it does for a good link.

I don't want to reset hasError later, in whatever code loads the next link. It is simpler not to set it for this case at all. One edge case still needs a look: after a failure the player has already been stopped, yet setPlayWhenReady(true) still runs and the pause button shows, so I should check what the controls look like then. A test should open a link of an unsupported type, check that the toast appears, then pick a playable link and check that it loads with working controls. Tests that use DASH or HLS addresses may need playable ones instead, if those modules are missing from the test class path.